Several methods across the codebase assign a result to a local variable and then return that variable on the next line. In EntrustWidget this affects getSpread and the method that resolves the entrust prop code. Static analysis flags this pattern as noise. Return the expressions directly everywhere it occurs, with behaviour unchanged.

In EntrustWidget, getSpread computes Math.pow(0.1, PriceFormat.getDecimalDigits(stock.getCodeInfo())) into a local and returns it. The method that reads propSpinner's selected text stores ShareHelper.getEntrustPropCode(entrustPropText) in a local before returning it. Neither local is reused, logged or inspected, so they only add lines. Returning the expression directly gives the same value with identical evaluation order. In the second method, the side effect of assigning the field entrustPropText still happens before the return, so it must stay as a separate statement. I will not inline that field.

The same pattern shows up in other classes: tab id arrays, DecimalFormat results, pageCount, getItemAt and the max-amount string. Each one gets the same mechanical treatment. Any comments placed just above those returns stay where they are. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that getSpread still returns 0.1 raised to the decimal digit count and that the prop code lookup returns what it did before.